When the wanted file sits below any subfolder other than the first one listed, the folder search for a named file such as an emoticon pack's config.json comes back empty. It stops after the first subfolder it descends into. It should keep looking through the other subfolders until it finds the folder that holds the name, so unpacked packs with several top-level folders still load.

Right now searchDir walks the listing of a directory. On the first subdirectory it meets, it returns whatever the recursive call gives back, even null, and its own Javadoc says as much. Any sibling that comes later in listing order is never looked at. So if config.json lives under the last of several folders, the search returns null. The fix is to keep the recursive result and return it only when it is non-null, otherwise carry on with the loop. If nothing matches, control falls through to whatever the method returns after the loop, which is probably null. I'll check that.

I also update the Javadoc so it stops describing the old short-circuit. For the test I build several sibling folders, each with an emojis subfolder. I put config.json only under the one listed last, taking it from the actual list() order because that order isn't guaranteed. Then I assert that the returned path is that holder's path with a trailing '/'. I also widen the test class comment to cover this case.